The Trigger class and the scene-graph code around it call engine methods through opaque short names such as p(), a(0.0F, true), c(1) and b_3(...). Nobody can tell what a trigger does when it is built or refreshed, or how the activation-radius check works. These calls should use the engine's descriptive method names so the code can be read and maintained, with behaviour left exactly as it is.

Right now Trigger's constructor calls createVisuals() and then p() and a(0.0F, true). createVisuals sets the cull mode with c(1), sets the translation with a(position), stores itself as user data under "parent" through a(...), and attaches itself to GameState.currentLevel. onRefresh calls c(1) again. The activation check compares b_3 of the trigger position and the player position against activationRadius squared, so b_3 must be the squared distance. Overloaded names like a(...) hide four different operations behind one name, which is why this is hard to read.

I'll switch each call to the engine's readable name: updateRenderState, updateGeometricState, setCullMode, setLocalTranslation, setUserData, attachChild and distanceSquared. These are the same methods under their real names, not new wrappers. The arguments stay the same, including the cull mode 1 and the squared-radius comparison, so behaviour should not change. The subclasses ElectricTrap and CheckpointNode, plus Turret, use the same short forms and need the same treatment so the whole codebase stays consistent. A test should show that a trigger still fires only when the player is within activationRadius, and that onRefresh still clears triggered and the occupant lists.